The view-binding class for MainAdapter's second view holder calls a lookup helper, binding.util.ViewUtils, that the other ViewBinding classes no longer rely on. It should use ButterKnife's own required-view lookup, like its sibling bindings, so that every binding class depends on one consistent library.

Right now the constructor of MainAdapter$ViewHolder2_ViewBinding fills txtTitle, llViewall and rlWhole through binding.util.ViewUtils.findRequiredViewAsType. The same kind of code in HomeMainAdapter$ViewHolder2_ViewBinding and InvitationFragment_ViewBinding is moving to butterknife.internal.Utils, with clear method names like findRequiredViewAsType and castView. This class should follow them instead of staying the one place that still uses the separate helper. The call already has the right name and argument shape (source, id, description, class), so I only need to change the owner to butterknife.internal.Utils. I write it fully qualified so the file's imports stay the same.

The view ids, field descriptions and target types all stay as they are. rlWhole is still bound even though, as the comment says, MainAdapter's bind code never reads it. I keep it, because dropping it would change which layouts are accepted.

A test should inflate the holder's layout and check that all three fields are non-null and have the expected types. It should also check that a layout missing one of those ids still fails with the field description in the message. I should probably still look for any other uses of binding.util.ViewUtils before anyone removes it.